The budget modification endpoint handles a batch of rows, but two problems make its responses misleading. If a row names an object that cannot be found, or its object, year, measure and version match no budget records, the row is still reported as "成功" even though nothing changed. If an exception happens partway through the batch, the reply holds only the error, and the per-row results already collected are lost. Each bad row should get its own clear "失败" message, and earlier results should stay in the reply.

Right now doAction resolves objcode through QueryModelCode and then goes on with no null check. Each update, including the UpdateSql call for kyyepk, is guarded by its own pk being non-null. That means when none of ndyspk, yszepk or kyyepk is found, nothing is written, yet the loop still adds the "预算修改成功" entry. An unknown object name is never reported as such. At best it fails in later queries, and at worst it is also reported as success. Separately, result is declared inside the try, so the catch block can only write a single formatRSJsonData error and throws away everything processed before the failure.

I'll add a check right after QueryModelCode. When objcode is null, I append a failure, "对象名称…未查到，请检查", and continue with the next row. This matches the existing per-row reporting for missing measure codes and exceeded limits, so I keep that style rather than throwing. After the update attempts, if all three pks are null, I report "预算数据未查到" for that object, year and measure, and skip the success entry. I'll move result above the try. In the catch, if result is empty I keep the old single-object reply. Otherwise I append the error to the array and write the array, so the caller still sees the results of the rows before the error.

The test should send a batch that mixes valid rows with one unknown object name and one row whose version does not exist. It should check that each of these gets its own failure message in order, after the existing success, missing-measure and insufficient-limit cases. It should also check that the stored values are not changed by the two new failing rows.